ConversationIdPredicate implements java9's Predicate, but its and, negate and or methods call into an unclearly named helper class, c8.a1_2. I want these combinators to rely on the interface's own default behaviour, so the class no longer depends on that opaque helper and is easier to read and maintain.

Today ConversationIdPredicate overrides and, negate and or, and each one forwards to a static on c8.a1_2 (a, b and c), passing this and, where relevant, the other predicate. The name gives no hint of what those statics do. Since java9.util.function.Predicate is an interface, I can reach its own default implementations with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the overrides in place and drops the c8.a1_2 import. I am not deleting the overrides outright, because they probably exist to satisfy the interface contract in this build setup. Calling super keeps that shape with no unexplained dependency.

The test method is untouched. Other classes probably use the same helper, so those need a look, and a1_2 can be removed only once nothing references it. A test should confirm that and, or and negate on a ConversationIdPredicate give the expected results against matching and non-matching conversations.